Several document workflows misbehave and are not covered by tests. Clicking a line with the eraser can remove the wrong shape, and rising lines are hard to hit at all. Choosing "Yes" to save on "Nuovo" and then cancelling the file chooser should keep the drawing. A file opened in a second window should let new shapes sit beside the loaded ones.

In `DrawingShape.contains(x, y)`, the LINE branch computes `left = y - r.getY()` and `right = (x - r.getX()) * slope` and accepts the point when `left - right < TOLERANCE`. Without an absolute value, any point above the top-left to bottom-right diagonal of the bounding box counts as a hit. The formula also assumes every line falls. A rising line, where `(_x2 - _x1) * (_y2 - _y1) < 0`, starts at the bottom of its box, so the distance has to be measured from `r.getY() + r.getHeight()`. I will flip `left` in that case and compare `Math.abs(left - right)`. `contains(Point)` probably never reaches this check for lines, so I will send LINE to `contains(x, y)` as FREEHAND is sent to its own test. Vertical and horizontal lines have a zero width or height, and how they behave still needs a look.

A DrawingTest case should pin both directions. Points on each diagonal must hit, and the point on the opposite diagonal must miss, through both `contains` overloads. In DocumentTest, I will erase at a point on the loaded line and check that only the filled rectangle remains. I will also check that cancelling the save chooser after "Nuovo" leaves the shape in place, so the save path probably has to stop when no file is picked. Finally, a second window that opens the same file and draws a line should end with three shapes.